The bus route-set helpers decide what to do by comparing the activity's search type against bare numbers: 1 for the nearby search, 3 for the hot list and 7 for single-station search. A reader has to hunt for the meaning of each number, and a typo or a renumbering would silently break the location-error hints, the pull-to-refresh stop and the checked-station lookups. I want every one of these checks in this helper, and in its sibling helpers, to read by meaning instead of by number, while each search mode behaves exactly as it does today.

In this abstract helper, the location callback branches on `activity.searchType == 1`. On a city error or network error it shows no-data hint 5, and on a failure it shows hint 1, but only in that mode. In the success branch it calls `mListView.stopRefresh()` when the type is 1 or 3. Further down, a type-7 branch validates `singleDepStation`'s coordinates. The two station getters return `singleDepStation` or the first listed route's current station for type 7. None of these numbers says which mode it stands for, and the same numbers are repeated across `RouteSetBusHelp2`, the Help3 pair and the near-station helpers.

I'll replace the numbers with names that already serve as mode identifiers. I'll use `REQ_CODE_NEARBY` for 1 and `REQ_CODE_HOT` for 3, both reachable unqualified here. I'll use `RouteSetBusActivity.SEARCH_TYPE_SINGLE_STATION` for 7, because `searchType` belongs to that activity. The sibling helpers will point at their own owners, `RouteSetMainNearbyHelp1` and `RouteSetMainNearStationHelp`. I'm keeping `searchType` as an int rather than turning it into an enum. An enum would ripple through every activity, `clearListView` and every caller that passes the type around. Private constants in each helper would just move the duplication elsewhere. The `REQ_CODE_` prefix on a search-type value is a little unclear, but reusing the existing names avoids a second, possibly divergent definition.

The one real risk is a value mismatch, and the change is only behaviour-neutral if the values match. So I still need to confirm that the constants hold 1, 3 and 7, and that the unqualified names resolve to the intended declarations rather than a same-named field elsewhere. A test should pin each mode's behaviour:
- a location failure shows hint 1 only in nearby mode, and city or network errors show hint 5 only there;
- `stopRefresh` fires for nearby and hot but not for single-station;
- in single-station mode the departure getter returns `singleDepStation`.